UserPostActivity's tab pager adapter extends a support-library class named `ab` and takes a manager typed `t`. These names are meaningless to readers and fragile against the support library. It should use the standard public fragment pager adapter and fragment manager types, matching the other pager adapters in the app.

Right now `TabPageAdapter` inside `UserPostActivity` extends `android.support.v4.app.ab`. Its constructor takes a `t` and passes it to `super`. What those single-letter classes are is unclear from the code. The constructor signature and the `super(fm)` call fit the public `FragmentPagerAdapter` and `FragmentManager`, and the adapter serves a `ViewPager` over the `CONTENT` tabs. I'm doing the same rename in `HomeFragment` and in the `UserCollectActivity` adapter, and `SearchFragment` gets the matching transaction names. Keeping this class on the short names would leave the codebase inconsistent.

The fix only touches types, so I swap the two imports and the `extends`/parameter types. Any overridden methods in the adapter body probably need checking too, since they may carry short names like `a(int)` instead of `getItem`/`getCount`/`getPageTitle`. Wherever the activity constructs the adapter, it probably needs a look to make sure it passes a real `FragmentManager`. A quick check is that the screen still builds and shows two tabs with their titles and fragments.